The swipe menu in the keyboard sentence panel (edit and delete on each row) is built from types imported from a `wc` package with unclear names (`e_2`, `f_2`). It calls one-letter methods such as `m`, `p`, `o`, `l`, `e`, `a` and `b`. Nobody can tell from this code what a call does, and the panel does not match the other keyboard panels that build the same menu. The panel should use the swipe library's own named `SwipeMenuCreator` / `SwipeMenuItem` API. The menu's layout, ordering, side placement and click behaviour must stay exactly as they are.

Today the panel builds its swipe menu inside a lambda typed as `wc.e_2`. The lambda creates three `wc.f_2` items: an edit icon, a delete icon and a spacer. The two icons are square at the `dp_45` dimension, and the spacer is 12dp wide with null background and null text. It then adds them to one side in the order edit, spacer, delete, spacer. `LocaleHelper.isSpecialLanguage` decides whether that side is the left or the right. The click listener first calls `menuBridge.a()`. It ignores positions outside `sentences`, then branches on `menuBridge.b()`: 0 means edit and 2 means delete. The delete branch removes the row locally before a delayed server call.

The behaviour is fine. The problem is that none of it can be read. The calls line up one-to-one with the builder I know from the swipe library:
- `m` sets the image, `p` the width, `o` the weight and `l` the height.
- `k` and `n` clear background and text.
- `e` on a menu sets orientation and `a` adds an item.
- On the bridge, `a` closes the menu and `b` returns the tapped item's position.

The clipboard panel builds the same pattern with `SwipeMenuItem`, with insert in place of edit, and is moving to these same named calls. Another panel's imports are switching to the `com.yanzhenjie.recyclerview` package too. Bringing this panel onto those types keeps all three consistent and lets a reader check the ordering comment against real method names.

I could add a shared helper that builds the edit/spacer/delete menu for every panel. That is tempting, since the clipboard panel repeats the same shape. But this panel's language check (`isSpecialLanguage` with the saved locale) differs from the clipboard panel's (`isRtlLanguage`). Its item set also differs: edit here, insert there. Merging them would be a behaviour-sensitive refactor. For now I keep the lambda and the exact call sequence, and only replace the types and method names. The literal `setOrientation(0)` and `setWeight(0)` stay as the current values so nothing shifts visually.

The subtle point is that `getPosition()` on the bridge is the index of the tapped menu item, not the adapter position. The spacer sits at index 1 and again at 3. That is why edit and delete are checked at 0 and 2, and the insertion order must stay unchanged on both sides. The adapter position still arrives as the lambda's `position` argument and is bounds-checked against `sentences.size()` before use. `closeMenu()` must still run before that check, so an ignored click still closes the menu. The same `separatorMenu` instance is added twice, exactly as now.

Beyond the import swap, I still need to confirm that `recyclerView` is the library's swipe recycler view. Its `setSwipeMenuCreator` and `setOnItemMenuClickListener` must accept the `com.yanzhenjie.recyclerview` types, otherwise the lambda will not type-check. The `wc` imports should disappear from this file. Whether anything else still depends on `wc.e_2`/`wc.f_2` needs a look before anyone removes them.

A test should pin down four things:
- The creator adds exactly four items, in the order edit, spacer, delete, spacer.
- They go on the left when `isSpecialLanguage` is true and on the right otherwise.
- A menu click at item position 0 calls `callback.onEdit` with the right sentence, and position 2 removes that row.
- An out-of-range adapter position touches neither the list nor the callback, yet the menu is still closed.